The RSVP screens pass bare numbers to say which detail mode to open (1 for one invitation, 2 for managing several, 4 for the user's own RSVPs) and compare the recurring-event dialog choice against 0. Nobody can tell what these mean without tracing code. They should read as named meanings.

In TeamRsvpsActivity, tapping a single invitation calls launchRsvpDetailActivity with 1, and the Manage button passes 2. A comment has to explain that mode 1 opens one invitation and mode 2 several. MyRsvpsActivity puts the string form of 4 into the "MODE" extra. RsvpDetailActivity and MyRsvpsAdapter check the recurring dialog's choice against 0 to mean "this occurrence only." These literals are the contract between the screens, but nothing ties them to RsvpDetailActivity, so a typo or a renumbering would fail silently. I'll use named constants owned by the classes that interpret them: MODE_PERSONAS, MODE_MULTI_EDIT and MODE_MINE on RsvpDetailActivity, and SINGLE_EVENT_RSVP on RecurringEventRsvpDialog.

The values must not change. The two mode constants used here should still be 1 and 2, MODE_MINE 4, and SINGLE_EVENT_RSVP 0, because MyRsvpsActivity sends the value as a string that RsvpDetailActivity probably parses back. A test should pin each constant's value and check that the single-invitation and multi-select paths still land in the same detail mode as before.